PlatformHelper is moving into ReceiverUtils, and its functions are now reached directly instead of through a Kotlin Companion. ErrorDialog still imports the old util.PlatformHelper path and calls clearSessionCookies via Companion. It has to be updated so it compiles and still clears session cookies when a session expires.

ErrorDialog imports com.pelvaro.client.Receiver.util.PlatformHelper. In the ERROR_AUTHMAN_SESSION_EXPIRED branch it calls PlatformHelper.Companion.clearSessionCookies() and then shows ResourceIds.sessionExpiredError. Since PlatformHelper now sits under ReceiverUtils, the old import no longer resolves. The Companion hop from Java also stops working if the helpers are exposed as static members, probably because they now live on an object or are marked @JvmStatic. I need to check that clearSessionCookies really is callable statically from Java. If it is not, the direct call won't compile.

The fix is small. I point the import at ReceiverUtils.PlatformHelper and call clearSessionCookies directly. Keeping the old path through a forwarding alias would leave two names for one helper, so every caller moves instead. AccountDetailPreference already takes the new import, and other callers still need a search. A test should check that the session-expired error still clears cookies before it shows the message.